The two methods in ProcessNfcCommunication that build the PaRespondChallenge packet use local variable names that say nothing about what they hold. There is a reused byte array called `test`, an `int_num` for the parsed server id, and a `temp` for the parsed door number. Anyone reading or reviewing the packet layout has to trace each assignment to work out what gets written where. I want these locals to have descriptive names in both the framed and the unframed builder, with the bytes written to every offset left exactly as they are now.

Both builders call makePacket with NfcCmdCode.PaRespondChallenge. One passes false as the last argument and the other passes true. Each then fills the buffer field by field. It copies commid to _payload_offset. It writes 1 at _payload_size_offset and a command byte at _command_id_offset, which is 78 in the first method and 0x48 in the second. It writes 0 at _level_offset and at _inters_bytes_offset. After that it writes server.id, parsed as a decimal int and stored little-endian through a ByteBuffer, at _door_uint32_0_offset. It writes door_id, parsed as hex into a long and then cast to int through Util.uint32_to_LE, at _door_uint32_1_offset.

The problem is purely readability. One array named `test` is reassigned again and again as a scratch buffer for each field. That name suggests debugging leftovers rather than the packet content. `int_num` and `temp` say nothing about which protocol field they feed. Because the two methods are near-copies, anyone comparing them has to keep these meaningless names in their head while also spotting the real differences, the framing flag and the command byte.

My plan is a plain rename in both methods. `test` becomes `fieldBytes`, since it always holds the bytes of the field about to be copied. `int_num` becomes `serverId`. `temp` becomes `doorNumber`. I considered a bigger cleanup. The single-byte writes could become direct assignments into buf, and the two methods could share one helper that takes the command byte and the framing flag. That would touch behaviour-adjacent code and mix a refactor into what should be a zero-risk rename, so I'm keeping it to names only. The existing comments stay: the NumberFormatException note on server.id, the low-32-bits note on door_id, and the 0x48 versus 78 note.

The edge cases don't change, and I need to keep them exactly as they are. Integer.parseInt still throws on non-decimal server ids. Long.parseLong with radix 16 still accepts up to what fits in a long, and the cast to int still drops the high bits. For example, "1A2B3C4D5E" still yields 0x2B3C4D5E. The id string is still copied as UTF-8 bytes, and the first method's comment says an id longer than 36 bytes throws. None of the renamed names collide with other locals in these methods: bb, buf, StrB, commid and challenge stay distinct. The scope of each rename is the method body, so one method can't clash with the other. It's worth a quick look that nothing else in the class refers to these locals, though as method locals they shouldn't be reachable from outside.

Nothing outside these two methods needs to change. No signatures, constants or offsets move. The renames are local, so callers and other files are unaffected.

A test should pin down the exact byte output of both builders for fixed inputs, so any accidental change during the rename shows up. Given a known commid, challenge, a decimal server.id and a hex door_id longer than eight digits, it should assert these things: the payload size byte is 1; the command byte is 78 for the framed variant and 0x48 for the other; the level and inters bytes are 0; the little-endian server id sits at _door_uint32_0_offset; and the truncated low 32 bits of the door number sit at _door_uint32_1_offset. It's also worth keeping a case where a non-decimal server.id raises NumberFormatException.